The pen drawer adapters and view holders do their null checks through the in-house `app.checks.CollectionUtils` helper. The rest of the code uses Kotlin's standard `Intrinsics` for these checks. We want the pen color adapter and its neighbors moved onto the standard Kotlin checks, so null checking is handled one way across the module and the in-house helper dependency can go.

In `PenColorAdapter2`, `prepareItem` only asserts that the item is non-null. The constructor asserts that `res` is non-null and that the string fetched for `R.string.pen_color` is non-null before caching it as `penColorLabel`. All three checks go through `CollectionUtils.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the methods of the same names. The argument names and message strings stay exactly as they are, so any failure still names "item", "resources" or the full getString expression.

I prefer a direct swap over a thin local wrapper. A wrapper would keep the in-house indirection alive, and the Kotlin runtime is probably already on the classpath, though that still needs a look. Other classes migrate the same way: `PenTypeAdapter`, `PenColorViewHolder`, `StampAdapter`, `PenItemViewHolder` and `ClickDispatcher`. Some of them also get `ViewHolderBase` or `AdapterBase` imports moved from `app.recycler` to `app.adapter`. I need to confirm that nothing else still imports `CollectionUtils` before it is deleted. A test should pin down that passing null `res` still throws before the "resources" check is reached, since `super` dereferences it first, and that valid input still caches the label.